The password-setting screen in SetPswTwoActivity uses raw integer literals for its layout and for the two button backgrounds it switches between. These numbers only mean something for one particular build of the resource table. When resources are added, removed or reordered, they can point at the wrong layout or drawable, or at nothing, and nobody reading the code can tell what they are. The screen should refer to its layout and to its enabled and disabled button backgrounds by resource name. Then it keeps working across resource changes and the code is readable. Visible behaviour should stay exactly the same.

Today `getLayoutId()` returns a bare integer, 2131493039. The text watchers toggle the backgrounds of `tvNext` and `tvCommit` between 2131231327 and 2131231336. The view lookups in this class already use `R.id.tvNext`, `R.id.tvCommit`, `R.id.etPsw` and `R.id.etPswTwo`, so only the layout and drawable references are hardcoded. Those integers are generated IDs that aapt can reassign on any resource change. Nothing ties them to a name, so a stale value fails silently or shows the wrong asset.

I replace each literal with the symbolic reference it corresponds to. The layout becomes `R.layout.activity_set_psw_two`. The disabled/empty state, 2131231327, becomes `R.drawable.shape_confirm1`. The enabled state, 2131231336, becomes `R.drawable.selector_eb5124_to_3d434a`. I take these mappings from the same substitution in SetPinPwdActivity, where the same two numbers sit in the same enable/disable branches. That keeps the pairing consistent across screens. The alternative is to leave the numbers and add comments, or to define local constants. Neither helps, because the values would still go stale; only the `R` reference is regenerated with the build.

The conditions stay as they are. On the first field, an empty string gives the disabled background and `setClickable(false)`. Otherwise it gives the selector and `setClickable(true)`. For the commit button, both `etPsw` and `etPswTwo` need length of at least 8 before the selector is applied and `setEnabled(true)` is called. Otherwise the shape is used and the button is disabled. I'm not touching the clickable-versus-enabled asymmetry between the two buttons. I only swap identifiers so this stays a pure refactor. I do need to confirm the names actually exist in the resource set: `activity_set_psw_two` in layouts, and `shape_confirm1` and `selector_eb5124_to_3d434a` in drawables. If any were missing, compilation would fail, which is exactly the early signal I want.

Other screens carry the same pattern, and they get the same treatment for consistency. SetPinPwdActivity, SetSignatureActivity, the maintenance and training-approval activities, and the task-category adapter all use literal layout, drawable or color IDs. This file's import of `R` probably already resolves, given the existing `R.id` usage, but I'll check the package.

A test should pin down the button states. Launch the activity, leave the first field empty, and assert that `tvNext` is not clickable and has the `shape_confirm1` background. Type a character and assert it flips to the selector and becomes clickable. For `tvCommit`, enter seven characters in one field and eight in the other and assert it stays disabled. Then bring both to eight and assert it is enabled with the selector background. A check that the inflated layout contains these views covers `getLayoutId()`.